The Robolectric test classes each carry their own copies of the same plumbing. RecordsTest logs the demo user in by hand, repeats "perform click, then idle" everywhere, reads toasts and TextView text through long casts, walks view trees to find a view by its text or to collect NumberPickers, and keeps a private hook that switches the Rx main-thread scheduler. The other test classes duplicate much of this. I want that plumbing defined once in the shared base test class, with the test bodies doing the same things in shorter, consistent form, so they read as user steps and stay in step with each other.

RecordsTest logs in inside its @Before by calling Api.getInstance().login with the account 13800000000 and Encryption.md5("abc123"). It then stores the token in GlobalConstants.token and calls LoginUtils.saveLogin on the returned user. ProfileTest keeps its own copy of that account string, and AppTest's setup installs an RxAndroidSchedulersHook inline. On top of that, RecordsTest defines withText, clickText, findPickers and mainThreadIsLooper privately. Almost every interaction is written out as findViewById(...).performClick() followed by idle(), and text is read as ((TextView) x.findViewById(id)).getText().toString(). The cause is simply that each class grew its own helpers, so the same mechanics exist in several places and can drift apart.

My plan is to move the mechanics into AppTest and have RecordsTest call them. AppTest gains a DEMO constant for the seed user, and login() moves there, keeping the same steps: password abc123, token set, user saved. It also gains click(activity, id) and click(view), both of which idle after the click, plus text(activity, id), toast() over ShadowToast, clickText for a view root and for a Dialog, and pickers(AlertDialog) for the NumberPickers inside a dialog. mainThreadIsLooper moves there as well, and startServerAndHooks calls mainThreadIsLooper(false) in place of the inline hook, so one routine owns the scheduler switch. I could instead have kept the helpers private and copied them between classes, but that duplication is exactly what I want gone. A shared base class is already what every test extends.

Some behaviour has to survive exactly. The old mainThreadIsLooper reset RxAndroidPlugins, registered a hook that returns null when looper is true and Schedulers.immediate() otherwise, and then called AndroidSchedulers.reset(). The shared version must do all three steps, or the feedback test goes wrong. That test switches to the looper and back around the OSS upload. clickText must still assert that a view with the given text exists before clicking, and it must still idle afterwards. The Dialog overload should search the dialog's window decor view, as the callers passed before.

In chooseMonth, the first picker still receives the year and the second the month plus one. I also have to keep the dialog cast to AlertDialog so getButton(BUTTON_POSITIVE) still works. One click on a view by id stays as a bare performClick with no idle: the second opening of rl_operator_container in the favourites test. It reuses the filter dialog it already holds, so I leave it alone rather than change the test's timing.

The local collect helper stays in RecordsTest, because rows and texts depend on it. I only add braces to its branches. Its logic is unchanged: it skips views that are not VISIBLE, gathers TextView text, and recurses into ViewGroups. Once this is done, RecordsTest no longer needs its imports of Result, LoginModel, LoginUtils, Encryption, ShadowToast or the Rx plugin classes, and it imports AlertDialog directly. ProfileTest moves to DEMO and the renamed controller(...) launcher. AccountTest drops its own scheduler and toast plumbing, and what it still contains needs a look.

No assertion in RecordsTest changes. Each test should still check the same toast texts ("请先选择充值金额", "本机上未安装微信", "提交成功", "请选择问题类型", "支付成功", "没有更多数据了"), the same item counts and month labels, and the same balances of 100 and 205. If the suite passes as it did before, the helpers are equivalent. If a toast or count moves, the likely cause is a helper that idles or searches differently from the inline code it replaced.